DPSelectGoodsColorActivity checks a bare 116 to handle the result from its size-selection screen. It also compares the menu item against 16908332 to spot the action-bar home button. These magic numbers are hard to read and can drift from the values other screens use. The checks should use named, shared values, with behaviour unchanged.

In onActivityResult the activity reads the sizes from the returned extras only when resultCode is RESULT_OK, requestCode equals 116, and data is non-null. onOptionsItemSelected calls finish() when the item id equals 16908332, and a comment explains that this is android.R.id.home. The request code has no name, so nothing ties it to the startActivityForResult call that launches the size picker. If the launcher ever uses a different number, the size results are silently dropped.

I'll compare against DPConstants.GOODS_MODEL.FROM_ADD_GOODS_COLOR_TO_SELECT_SIZE, the same shared-constant approach other activities are taking for their request codes. The launch site, probably in this activity or its adapter, still needs a look so that it uses the same constant. The constant must equal 116, or results from any launcher that still passes the literal will be ignored. For the menu, android.R.id.home is the framework's own name for this id, which makes the explanatory comment unnecessary. A test should check two things: a RESULT_OK result with the size request code and extras still updates the sizes at "index", and tapping home still finishes the activity.